JobEnqueuer calls methods on the WorkManager request builder and the WorkManager instance by single-letter names (j and h) rather than the library's public API names. This is unreadable and fragile against library updates. It should use the proper WorkManager method names.

Right now enqueueConstrained builds a OneTimeWorkRequest, then calls j on the builder with WorkRequestDefaults.getConnectedConstraints(). It calls h on the WorkManager instance to submit the request. The second enqueue method in the class ends the same way with h. Those names say nothing about intent. They probably only resolve against one specific build of the library, if they resolve at all, so the code is hard to read and could break when the dependency changes. From the arguments, j is clearly setConstraints and h is clearly enqueue, so I'll switch to those public names in both places and leave everything else as it is, including the input data and applyBackoffPolicy.

Other files probably use the same short names against WorkManager or its builders, so I need to look through the project and fix them the same way. For a test, I'd check that enqueueConstrained submits exactly one request to WorkManager, and that the request carries the connected constraints and the given input data.